On the personal info screen, my diaries disappear after the screen is recreated, for example when the phone is rotated. The diary and take-part tabs should still show their lists after recreation, just as they do on first open.

At present the activity keeps myDiaryFragment and myTakePartFragment as fields. The FragmentStateAdapter's createFragment returns those fields, and the list requests write their results into them. On recreation the pager probably restores its old fragments from saved state, so createFragment never runs. The fresh field instances never get attached, and the replies go into fragments that are off screen. Turning off isSaveEnabled on vpContainer makes the pager build its pages through createFragment again, so the fields are the visible pages. I prefer this to looking the fragments up by tag, because the rest of the code already assumes the fields are the pages.

A second problem is that the first refresh() runs as soon as the adapter is set. At that point the tab fragments may not have views yet, and a quick reply would write into nothing. Posting the refresh to vpContainer delays it until after the pager's first layout. A Robolectric test should open the screen, wait for "种植牙三个月", recreate the activity the way a turn of the phone does, and then find the text again.